The match playoff section mapper no longer compiles against the current playoff, duel and spacer APIs. Round models now expose `id` instead of `roundId`. The duels mapper renamed its parameters and its header builder. The vertical spacer takes a different size argument. The playoff section on the match screen should build again and keep producing the same items in the same order.

Today `MatchPlayoffComponentMapper` finds the selected round by comparing `round.roundId` to the requested id, and the first match wins. It asks `playoffDuelsUIMapper.mapRoundDuels` for that round's duels. If there are duels, it emits a 16-high `VerticalSpaceUIModel`, then an optional round header from `createRoundHeader`, then the duels. If there are none, it emits nothing. The shared models and mappers this code calls have been renamed, the same way as in the transfer and table mappers. So the call sites here point at members and parameters that are probably gone. The fix is to adapt the names only: look rounds up by `id`, and pass `model` and `expandedIds` to `mapRoundDuels`. `sizeDp` replaces `heightSize`. `mapDuelsHeader` is called with `playoffRoundsStages`, `roundId` and `backgroundMainType`.

I don't want to change behaviour here. The unknown-round and empty-duels paths should still return empty lists. With duplicate ids, the first one should still win. A null header should still be skipped so the duels follow the spacer directly. A test should pin these cases plus the normal order: spacer, header, duels. It should also check that `TOP_ROUNDED` reaches the header call and the expanded ids reach the duels mapper. I should also check whether `mapDuelsHeader` matches rounds the same way as the old header function.